The home recommend fragment is written against calls whose names are unclear (`a`, `a_`, `f`, `b`, `com.c.b.f.a`) and against navigation and network helper names that probably no longer match the rest of the project. The sibling screens are being moved onto the same readable library APIs and current helpers. This fragment needs the same treatment so it builds consistently with them and can be read and maintained. Refresh, paging, advert routing, following and "more" buttons must behave as they do now. Advert link type "3" should open a video rather than a generic link page.

Today the fragment wires its pull-to-refresh through `mRefreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.f.c` whose callback is `a_`. It stops its horizontal lists from scrolling by overriding a method named `f()` on `LinearLayoutManager`, and it sets orientation through `b(...)`. It logs through `com.c.b.f.a`, and it builds the unfollow confirmation with `com.qmuiteam.qmui.widget.a.c.a_2`. None of these names say what they do. The other fragments and activities touched alongside this one are switching to `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOrientation`, `QMUIDialogAction.ActionListener.onClick` and `cn.qqtheme.framework.util.LogUtils.debug`. I want this file on exactly the same names.

The same holds for project helpers. Calls like `ApiClient.getService()`, `Navigator.toGoodsDetail`, `toArticleDetail`, `toUserHome`, `toLogin`, `toCategoryList` and `toSelectedMore` need to become the current helpers. Those are `ApiClient.getApi()`, `openDetail`, `openNewArticleDetail`, `openPersonalHomePage`, `requireLogin`, `openRecommendMore` and `openRecommendUser`. The recommend request moves to `getRecommendList` with `ApiParams.channelPageParams("1", page)`, which matches how the follow screen now uses `channelPageParams("7", ...)`. On the article adapter, `setShowMore(false)` becomes `setShowTag(false)`. I should confirm that method's meaning on `HomeArticleRecommendAdapter` before relying on it.

I am doing a straight mapping onto the named APIs, not wrapping the unclear calls in local helpers. A local shim would keep two vocabularies alive and diverge from the sibling files. The overridden `canScrollVertically()` returning false should keep the same intent as `f()`: the nested horizontal and one-list recyclers stay non-scrolling inside the outer layout. Getting that override name right matters. A misspelled override would not compile because `@Override` catches it, and without the override the lists would start fighting the parent scroll.

One behavioural point is in the advert click handler. Link type "3" currently goes to `toLinkPage`. It should go to `openVideoDetail` with the same `h5_url` and empty second argument, and the comment describing the link types has to say "video id". Types "0", "1", "2" and "4" keep their targets under new names. For "4", `isMe` still compares `h5_url` with `UserSession.getUserId()`, and `!isMe` is passed through. `mRefreshLayout.l()` in the failure path is still an unclear call. It needs a look to see what it should be called on the refresh layout, even if I leave it for now. The "more" buttons still read `get(0)` from the adapter data, so they rely on the list being non-empty, as the comment notes.

Beyond this file, every screen using the refresh layout, the QMUI confirm dialog, the old logger or the old `Navigator`/`ApiClient` names has to move together. Otherwise the old names linger and the build is inconsistent. The other screens already follow this pattern: `FollowFragment`, `ArticleDetailActivity` and `MyPublishFragment`.

A test should pin down several things. A refresh resets `page` to 1 and a page-1 response replaces the grid. Each advert `link_type` from "0" to "4" routes to the expected screen, and any other value does nothing. Confirming the unfollow dialog calls `followUser("1", ...)` and dismisses. A logged-out tap on follow leads to login. Finally, the horizontal lists report that they cannot scroll vertically.